Opening the page for a comment on a profile post crashes. That action kind reaches the fallback in ActionTask3, which throws an IllegalStateException naming the kind. Tapping such a comment should push its comment page onto the navigation stack, the same way other pages open.

ActionTask3 picks what to do by switching on its kind. The handled cases read their captured values from element, element2 and element3, build screen content, and push it through the shared PageNavigator when one exists. Kind 24 has no case, so it reaches the default and throws "ActionTask3 kind 24". Something probably does build this task with kind 24 for a profile post comment, and that is where the crash comes from. The fix is a dedicated case. It casts element to the String, element3 to the FCProfilePostComment and element2 to the SiteContext, and passes them to ScreenContentLambda7 with its comment-header variant 13. The content is wrapped in a ComposableLambda and pushed. If SharedTrackerHolder.tracker is null, it skips the push and still returns Unit, as the neighbouring cases do.

I still need to check which file creates kind 24 and confirm that the element slots match the casts I assume. Otherwise it fails with a ClassCastException. The comment listing the unbuilt kinds should also drop 24. A test should run kind 24 and check that exactly one page is pushed and nothing is thrown. It should also check that with a null tracker the action does nothing and throws nothing.